PodcastScreensTest and PodcastLibraryTest each build the same fake podcast API by hand: two categories, two shows and one episode per show. The copies can drift apart. Both tests should share one definition of that fixture so a change is made in one place.

Right now PodcastScreensTest builds its own PodcastApiServer in an apply block. It adds the categories "1" Science and "2" History, the channels "41" Space Hour and "42" Old Times, and one episode for each channel. PodcastLibraryTest has exactly the same block, line for line. Both tests already depend on PodcastsRun, which takes the api in its constructor and already has a companion object. A factory there, twoShows(), keeps the fixture next to the harness that uses it. I'd rather do that than add a separate fixtures file or a base test class, since Robolectric test classes don't share setup well through inheritance.

The factory has to return a new server on every call, not one shared instance. Each test class keeps its own private val, and tests must not leak state into each other. Once the apply block is gone, the PodcastApiServer import in both test files is unused and should be dropped. The IDs, titles, durations and dates have to match the old block exactly, because the existing assertions probably rely on them. The real check is that both suites still pass unchanged.